In the bracelet balance list, rows for a true trade type are labelled with a string resource called `is`. The name says nothing about what it shows, and it sits awkwardly beside the `negative` label used for false rows. The positive case should use a clearly named income label so the code and resources read sensibly.

In `BalanceBraceletAdapter`, each row fills `income_expenses` from `isTradeType()`. True rows get `R.string.is` and false rows get `R.string.negative`, and the comment above the branch describes the same pairing. `is` is an unclear name for what is plainly the income side of the record. A bare word like that is also easy to confuse with other resources and hard to search for. I'm pointing the true branch at `R.string.income` and updating the comment to match. I'm leaving the false branch on `negative`, because only the positive label is the problem.

The resource itself lives in the strings files. So `income` has to be defined there, probably with the same text `is` carried, in every locale. Then `is` can be dropped if nothing else uses it, which still needs a search. A check should confirm that true-type rows still show the same visible income text and that false-type rows are unchanged.